The border-building code in BorderShape and the drawing loop in LayoutFrameView use unclear local names like `w`, `al`, `drawA`, `lp` and `lp2`. That makes the path and outline logic hard to read and review. Give these locals descriptive names without changing any rendering behaviour.

In BorderShape the ring is built by adding the outer rectangle to `path`, adding a rounded inner rectangle to a second path named `w`, and then subtracting it with `Path.Op.DIFFERENCE` before the style is switched to FILL. The name `w` says nothing about its role, so I'm renaming it `innerPath` to match `inner` and `outer`. LayoutFrameView has the same problem: `al` is each `BorderShape`, `drawA` is the "something was drawn" flag, and `lp`/`lp2` are the first point and later points of a separator. They become `outline`, `drawn`, `first` and `point`.

This is a rename only. I'm not restructuring the op or the loops, because that would mix behaviour changes into a readability change. I need to rename every use in each scope, including the closing `lineTo(first.x, first.y)`. Any test should check that the outline paths and the drawn result stay exactly the same.